The two-finger vertical drag detector is named like a rotation detector, and so are its listener interface and callbacks. It sits next to the real rotation detector in the scale handling, and the field that holds it is already called the shove detector. The code therefore says "rotation" in two places where it means two different gestures. The shove detector, its listener and its default listener should all be named for the gesture they track. This makes it clear which detector feeds which value. Gesture behaviour and the values reported to the map must stay exactly the same.

The detector tracks the change in the Y midpoint of pointers 0 and 1. It decides whether the touch is sloppy when the second pointer goes down, or on a later move, and calls onRotateBegin once it is not. After that, onRotate fires whenever the midpoint moves more than half a pixel while pressure holds. None of this is rotation. In the scale detector, a RotationDetector and this RotationGestureDetector sit side by side, and only the field name shoveDetector tells them apart. The adapter's running total is called accumulatedRotation even though it sums getDeltaY. The class and its names no longer match what it does, and someone reading the onTouchEvent branch can easily confuse the two detectors.

I will rename the class, the listener interface, its three callbacks and the default listener after the shove. Since this is a Java class, the file moves with it. In the scale detector, I will update the field type, the constructor call and the adapter class, and rename the accumulator to accumulatedShove. I am leaving the ScaleListener callbacks alone, including onRotateEnd, which receives the shove total. Renaming them would reach into every implementer of that interface, and that is a separate decision from naming the detector. The header comment of the scale detector still lists the rotation gesture detector among its inputs, so it needs updating too.

The main risk is overriding. The default listener's onShove returns false, so it never replaces the reference event and getDeltaY grows from the gesture start. The adapter overrides it to return true, so each delta is incremental and the sum is correct. If the adapter's method name drifted from the interface, the default would run instead. The total would then accumulate a growing cumulative delta and overshoot badly. The @Override annotations catch such a mismatch at compile time, so I will keep them on every renamed method. Other references to the old class name elsewhere in the project still need a search, because anything left over will simply fail to compile.

Behaviour should be identical, so a test should pin it down. A two-finger vertical drag should produce onRotateEnd values equal to the summed per-event midpoint deltas while the gesture is active. When the detector ends, onRotateEnd should be followed by onGestureEnd. A sloppy start should never begin the gesture.